The FCM push service no longer lines up with the app's current dependency component and application class, so incoming push messages cannot be delegated for handling. Firebase-delivered pushes should reach the push message delegator again, consistent with how the MQTT push service works.

Today, after injection, the service assigns `component.pushMessageDelegator.get()` straight to its `pushMessageDelegator` field. Its neighbours already cast their provider results, as in `commonRepositoryImplProvider.get() as CommonRepository`. That suggests the component's providers are probably loosely typed now, so the plain assignment no longer fits. In `onMessageReceived` the service launches on `(application as FanApplication).applicationScope`, but the application class probably exposes that scope as `appScope` now. The fix is to cast the delegator explicitly and launch on `appScope`. Retyping the component instead would touch everything that uses it and break the established casting pattern.

The MQTT service has the same delegator assignment and an uncast notification manager, so it needs the matching casts (`PushMessageDelegator`, `NotificationHelper`). Tests should pin down that a stored session counts as logged in and that an MQTT payload on the device's topic becomes a push message.